Refreshing a task from its alarm does not build: the task lookup by the alarm's id does not yield a value that the current state's task setter accepts. The alarm refresh should again load the task and show it, leaving the state alone when no task exists.

In refreshTaskAlarm I take the activity's mainViewModel, cast its service to TaskCommands and call taskDao.getTask(alarm.id). If the result is non-null I pass it to activity.currentState.setTask. The getTask result is probably typed more broadly than XTask, so setTask, which wants an XTask, does not take it. The view model's service has to be reachable from here too. It is now public on TagQueryViewModel, but I still need to check that mainViewModel exposes it the same way. The smallest fix is to import XTask and cast the lookup to a nullable XTask, so the null check and the smart cast to setTask keep working.

I use a nullable hard cast on purpose, not a safe cast with as?. A missing task still comes through as null and leaves the state unchanged, as the comment says. A value of some other type fails loudly instead of being dropped without notice. A test should check two things: an alarm whose id matches a stored task sets that task on the current state, and an unknown id leaves the state as it was.